The PDF report model generator can only write its model file from the desktop frame. Writing the file, showing the report and hiding the window all happen together inside okPerformed. The web "état" servlet now needs to produce the same PDF model for a single grid, without a window and without opening a viewer, and return the path of the file it wrote. The desktop behaviour must stay the same.

Today okPerformed reads super.choix and the LocalFindModule from FindModuleProvider, opens a PrintWriter on pfc.getFileName(), and walks choix writing one line per row. It then closes the file, calls Reporter.show and hides the frame, all inside one try that prints any exception. None of that writing can be reused without an instance, a file chooser and a visible window. I'll move the writing into a static writeModel(lfm, choix, fileName) that throws instead of swallowing errors and returns the absolute path of the file. That way the servlet can report a failure to the caller and show the path. okPerformed becomes a thin wrapper: write, then Reporter.show on the chooser's name, then hide, still catching and printing exceptions.

I'm not using a Reporter-side helper here, because unlike the HTML generator this file writes directly to the given name rather than a computed one. The HTML frame gets the same split, using a new Reporter.writePage22, so both can be called from EtatServletListener for modepdf and modehtml. The pout.close before returning must stay so the file is complete. If something throws mid-write the writer isn't closed, as before. A test should call writeModel with a one-row choix and check the returned absolute path and the leading "2" line.